The terminal controller hard-codes the Redis hash key "openapi:company:token" inline when registering company tokens. The shared constants class also defines this key, but under a misspelled name. The controller should use one correctly named shared constant, so the key cannot drift between places that read and write it.

Right now the terminal-adding handler in TerminalController computes the company token as the MD5 of the company name. It checks hashOperations.hasKey against the literal "openapi:company:token" and, if the token is absent, puts the company name under it. It then stores the device id under the formatted tokenTpl key. The same literal already exists in Constant as OPENAIP_COMPANY_TOKEN, with "API" misspelled, which is probably why nobody reached for it. I'll rename it to OPENAPI_COMPANY_TOKEN and point both the hasKey and the put calls at it. While there, I'll fix the misleading comments on the K* codes and IMAGE_CONTENT.

The string value stays identical, so the data already in Redis keeps resolving. Renaming breaks any other reference to OPENAIP_COMPANY_TOKEN, so I still need to search the project and update callers, likely wherever tokens are validated. A test should check that the handler writes the token into the "openapi:company:token" hash, and that a repeat call with the same company name doesn't overwrite it.